The advanced/misc options tab is out of step with the rest of the client. Its extra panel should offer sound and music volume, and a changed volume should take effect at once. Music volume should reach the game's music and the settings store. Sound volume should reach the skin's default style and the rewarded and interstitial ads. The tab also still calls the old settings, hotkey, padding and panel APIs that neighbouring panels have moved away from, so it falls behind them. It should follow the current client settings, game rules and player lookup so it keeps building and behaving like its siblings.

Today the tab builds its extra panel from the tab host and tab options. Its save() writes the whole settings blob through settingsStore.save(settings.getSaveData()), pushes the sound volume into the skin's DefaultSkinStyle, and applies a UI style to the game window. The hotkey handling reads the state from context.getHotkeyState() and fetches the slot by the player's id. The padding setters call setLeftPadding and setRightPadding on the settings object. The more-info window is an ExtraAdvancedMiscPanel.

The extra panel now becomes a pair of volume sliders. When a slider moves, the panel writes the value to GameSettings. For sound it also sets the volume on the rewarded and interstitial ads. Then it calls back into save() on its listener. So the panel's constructor needs those two ads, which I take from context.getAds(), instead of the tab host and options. save() becomes the place where a changed volume is applied. It hands the music volume to the settings store and to context.getMusic(), and it keeps giving the sound volume to the skin style. Applying a UI style no longer belongs here. The slider listeners are only added after the start values are set, so building the panel does not trigger save(). Whether the store persists the music volume on its own, or something else writes the rest of the settings, still needs a look.

BasePanel appears to expose its pieces as preferences, context and game now. Sibling panels bridge this with small final fields, for example settings = preferences. I do the same here, with settings bound to preferences and screen bound to context. The existing uses of settings and screen then keep compiling without renaming every reference, and the tab matches how the other panels are being moved over. SettingsStore now comes from app.scene. The hotkey state comes from game.getRules(). The slot lookup takes the player's name, which the hotkey slot API probably expects now. The nearby comment still talks about a lookup per player id, which is worth checking. The padding setters become setLeftPaddingPx and setRightPaddingPx. The info window switches to MoreOptionsPanel and is still created lazily and reused.

Some behaviour must stay put. The padding cast still truncates the float, and settings and context still receive the same int. Loading a hotkey slot still clears bindings and groups before adding the slot's entries, so slots replace rather than accumulate. The info panel is still built only on first use.

A test should move the music slider and check that the settings, the store's music volume and the music all carry the new value. It should move the sound slider and check the settings, both ads and the skin style. Setting a slider to its current value should call nothing. It should also confirm that switching hotkey slots leaves only the new slot's bindings and groups, and that the padding values reach settings and context unchanged.